The image reader file does not compile against the real libraries. Its imports point at short package paths such as annotation, pool and util, which do not exist; the real homes are the androidx annotation package and the Glide packages. It also calls the data rewinder through the unclear methods a() and c() rather than the rewinder's actual API. I want this file to resolve against androidx and Glide as they really are, with unchanged behaviour, so the project builds and the readers keep decoding images as before.

Right now the ImageReader file imports Nullable and RequiresApi from a bare annotation package, ArrayPool from pool, and ByteBufferUtil and Preconditions from util. None of those paths exist in androidx or Glide, so the file cannot build. The readers also use the rewinder through short names. The file-descriptor reader calls dataRewinder.a() to get a ParcelFileDescriptor, then getFileDescriptor(). The input-stream reader calls a() for orientation, image type and decode, and calls c() from stopGrowingBuffers. Those names do not match Glide's DataRewinder. Going by how they are used, a() is rewindAndGet and c() is fixMarkLimits, which is the call that stops the buffered stream from growing.

The fix is to point each import at its real package: androidx.annotation, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and com.bumptech.glide.util. The rewinder calls should become rewindAndGet() and fixMarkLimits(). I could write local adapter types named after the short packages, but that would hide the mismatch and copy library code, so I am not doing that. Behaviour stays the same. In the input-stream reader, every decode, orientation and type call still rewinds first, because all of them share the single stream passed to the constructor. A comment still says each one goes "through dataRewinder.a()", and it should now name rewindAndGet.

The same cleanup is going on next door: the header-parser utilities, the drawable resource, the stream encoder and several app classes are moving to androidx and Glide names. The rest of the project still needs a check for leftover short imports. A test should confirm that orientation followed by decode on one stream-backed reader still gives a full bitmap, which shows the rewind happens each time. It should also confirm that stopGrowingBuffers reaches the rewinder.